The test classes describe themselves through job codes: the class comment in AccountTest reads "Jobs B1–B9: …" and its section dividers read "B1, B2: log in", "B7: change the password…". Other test classes do the same with A, C, D, G, H, I and J codes. A reader who does not already know the job list cannot tell what a code means, and the codes probably drift from that list over time. The comments should describe what each class and section covers in plain words, with no job codes, so the tests read clearly on their own.

AccountTest opens with a Javadoc that puts "Jobs B1–B9:" before a list of what it covers: logging in, registering, passwords, WeChat, settings, Alipay and blocked users. Each divider comment then repeats the codes, as in "B3, B4: register, reset the password" and "B8: the Alipay account". The descriptive words already say everything a reader needs. The codes add a lookup into a job list that the tests themselves never explain, and it may not stay in step with them. Other test classes share this pattern, so I am fixing it across the suite, not in this file alone. One case needs rewording, not just trimming: HomeAndSearchTest's "C1–C4, C6–C9 and the follow feed" should become a plain list that names the follow feed alongside the rest.

I keep every description and only drop the codes. The dividers stay in place, because they still group the tests usefully. The test method names in AccountTest, such as b1LogsInWithAnSmsCodeFromTheCartTab through b9BlocksAPersonFromTheirPageAndUnblocksThemInTheBlackList, still carry the b1–b9 prefixes. I leave them alone here for two reasons. Renaming test methods changes what reports and any filters refer to. The prefixes also probably keep the tests in a readable order. If the codes should vanish from the names too, that can be a separate decision.

Nothing executable changes, so there is no new behaviour for a test to pin down. The suite just needs to compile and pass as before, with the same set of test names. What I still need to check is whether any remaining comment or Javadoc in the project mentions a job code like "B5" or "H7". A plain text search for the letter-and-digit patterns across the test sources should settle that, and any leftover should get the same plain-words treatment.